The moment activities reach shared state on AppContext through accessors whose names no longer fit what they hold. Reply detail uses getReplyDetailModel, topic detail uses getTopicData, and plate detail uses getPlateListModel. The agreement prompt is handed an app-info object instead of the activity. The reply detail activity should use the current model accessor and the current agreement call, so it keeps building against AppContext and AgreementService as the other moment activities move over. The page should behave exactly as it does today.

In the reply detail activity, every touch of the shared reply state goes through AppContext.getInstance().getReplyDetailModel(). In onCreate it calls reset() first, then setPid from the "pid" extra, then setReplyText(""). The page loader's success callback calls setPageLoaded(true). The failure callback either retries through loadReplyPage or calls handlePageError and then setPageLoaded(false). Right after the frame is added to the content layout, showAgreementIfNeeded is called with AppContext's getAppInfo() and the activity.

The sibling activities are moving to renamed AppContext accessors: getPageModel, getPageDataModel and getPageStateModel. They also pass the activity twice to showAgreementIfNeeded. So the reply detail accessor becomes getReplyModel, and this activity needs to follow or it will stop compiling. I keep this to a mechanical rename of the calls, not a refactor to cache the model in a field. That keeps the call sites parallel to the topic and plate activities and leaves ordering and semantics alone. The order still matters: reset runs before the pid is read, so a missing bundle or a RuntimeException leaves the reset value in place. A bundle without a "pid" key still stores the text "null" through String.valueOf. The agreement check still runs when rendering starts, not after load success.

I still need to confirm a few things. getReplyModel must return the same model instance that other code, probably the reply cards and the sign-in service, reads. Otherwise page-loaded, pid and reply text would land in a different object. showAgreementIfNeeded must take a Context-like first argument and get whatever app info it needs from it. A test should check three things. After onCreate with a "pid" extra, the model holds that pid and an empty reply text. A final load failure leaves pageLoaded false. The agreement check is still triggered on entry.